DeployChannel sets its exit status with bare 0 and 1 literals, in main and again in processActions. The sibling deploy tools share this code, so the meaning of each status is implicit and easy to get wrong. Success and error codes should come from one shared, named definition so all the deployment commands agree.

Right now main starts retcode at 1, sets it to 0 only after processActions returns, and sets it back to 1 in the catch before the finally calls System.exit. processActions has the same pattern of starting at 1 and switching to 0 once addNewChannelInstance completes. The numbers carry the contract with callers: only a completed deployment exits with 0. That contract lives only in comments and literals. DeployFilter and DeployService repeat the same literals, so I am switching all of them to Utility.SUCCESS and Utility.ERROR together rather than adding a private constant to each class. Defining a constant per class would just spread the duplication.

The observable behavior must not change. The comments still say a help request exits with status 1, so Utility.ERROR probably needs to equal 1 and SUCCESS 0. I need to confirm those values in Utility before relying on them. A test should check that a successful deployment exits 0, that a thrown exception exits 1, and that -? still exits 1.